When the checkout screen opens while the shop servers are unreachable, it should still be usable. Today, after the order details fail to load, choosing a discount can break the screen instead of showing a zero discount. Pressing print then fails to show the "服务器连接失败" message. Scanning an electronic coupon code also blocks the interface while the lookup runs, and its error message can fail the same way. The wanted outcome: with the servers down, the cashier sees the failure messages, can pick a discount that shows "优惠:0元", and the screen stays responsive.

Right now `cartItems` in CheckOutActivity starts as null and is only filled once the order data arrives from the server. When that request fails, the screen shows "获取订单信息失败" and the field stays null. Any later code that walks the cart, such as recomputing the discount after the cashier picks one, probably dereferences it and fails. The simplest fix is to start the field as an empty list. A failed load then means an empty cart, and the discount works out to "优惠:0元" with no null check at every use. I need to confirm that `LinkedList` is imported. I also need to check that nothing relies on `cartItems == null` to mean "not loaded yet". If something does, it would now see an empty list.

The QR result handler has a related problem. When `scanTarget` is 0, it builds the GetDianziCoupon URL and then opens an `HttpURLConnection`, connects and reads the body inline. That code runs in the scan result callback, which is on the main thread. On Android that either blocks the UI or throws a network-on-main-thread error, and the catch turns either one into "系统发生错误". I'll move the whole request into a new background thread. The URL is computed up front and made final so the runnable can capture it. The thread hands the body to `resultHandler` with `what = 1`, as before. `resultHandler` is a Handler, so `sendMessage` from a worker thread is fine and the existing message handling stays the same. The `scanTarget == 1` branch calls `showLoading` and uses a different path, so I'll leave it alone.

Inside that thread the catch can no longer call `showToast` directly. A toast from a thread without a Looper probably throws or never shows, so I'll post it with `runOnUiThread`. The same fix applies to the runnable near the bottom of the file that writes `queryString` to the output stream. Its catch calls `showToast("服务器连接失败")`. Since it does network I/O, it is most likely already running off the main thread, which would explain why that message never shows when the servers are down. I'll wrap that toast in `runOnUiThread` too. I'm choosing `runOnUiThread` over sending another Handler message because adding new `what` codes to `resultHandler` just for toasts adds complexity with no benefit.

One edge case: the coupon thread may finish after the activity is gone. `resultHandler` would still receive the message, and `runOnUiThread` on a finished activity just posts to the main looper. I'll accept that for now.

The test should cover the whole offline path. Set the port to 1 and the domain to an address that doesn't resolve, then open checkout from a table tile. Wait for "获取订单信息失败", choose a discount and assert that `bill_dazhe_price` reads "优惠:0元". Then click `bill_print` and wait for "服务器连接失败". The test would fail on the discount step with a null cart, and on the last step if the toast is still raised off the UI thread.